In the search results screen, tapping a product result does nothing useful: product mode never routes the tap to its own list, so the product doesn't open. Also, marking an order as refunded doesn't update its row right away. Both should work immediately.

Right now itemClick always forwards to adapter.itemClick(position-1), subtracting one for the pull-to-refresh header row. That adapter is the order adapter, and in product mode it is null, so a tap on a product result goes nowhere useful. The screen already knows its mode through type, with 1 meaning orders. I'll branch on it and send product-mode taps to myShopAdapter, keeping the same header offset for both. I could instead null-check adapter, but that would just swallow product taps, and what's wanted is for them to open the product.

Separately, the refund case (7) bumps setReFundcount on the order but never calls notifyDataSetChanged, so the row only changes on some later redraw. I'll notify right after the bump.

A test should start the screen with type 2 and one product result, click list position 1 (the header takes 0), and assert that a web view opens for that product's goods page.